The floating-asset config listener on the home screen is still typed against the UI-storage-specific change listener and callback signature. The storage layer now reports key changes through a shared base storage listener. Re-checking the HOME floating asset when a "floatingAsset_config_" key changes needs to keep working against that shared listener.

Right now FloatingAssetConfigListener implements UiStorage.ChangeListener, and its onChanged takes a UiStorage plus the changed key. For any key starting with "floatingAsset_config_" it re-checks only the HOME config through the host. The host is always a HomeCallbacks, because that is all the constructor accepts. The storage abstraction is moving its change-listener contract up to BaseStorage, so this class has to implement BaseStorage.ChangeListener and take a BaseStorage in onChanged. Otherwise it probably no longer compiles or registers as a listener. The body never uses the storage argument, so widening the parameter type changes no behaviour. The prefix check and the HOME-only re-evaluation stay the same.

I am not adding a wrapper that adapts UiStorage callbacks. The interface change is simpler and matches the neighbouring renames, such as progressListeners and setValue. I still need to check where this listener gets registered, so the registration goes through the base storage API. A test should confirm that a prefixed key triggers the HOME re-check and that an unrelated key does not.